The history screen and its helpers handle paging load states through types with unclear names (u6.u_2 and its subtypes), so it is hard to tell which branch shows the spinner, which shows the retry button, and what "end reached" actually checks. I want the history code to speak the paging library's own load-state vocabulary: loading, error and not-loading, and end of pagination reached. That makes the screen's behaviour readable and checked against the real paging API. The visible behaviour of the loading, error, empty and end-of-list states must stay exactly as it is.

Right now `historyContent` takes a `u6.u_2` and branches on it. An instance of `u6.s_2` draws the 24 dp progress indicator. An instance of `u6.r_2` draws the retry button wired to `onRetry`. Anything else draws nothing. Further down, `endReached` combines `endReachedState` with `entries.c().a instanceof u6.t_2` and a bare boolean field `entries.c().b.a`. The refresh state handed to `HistoryComposable` is also typed as `u6.u_2`. Nothing in those names says what they mean. From how they are used, `s_2` is a load in progress, `r_2` is a failed load, `t_2` is an idle load, and the `a` field on a state is the end-of-pagination flag. That lines up one to one with `LoadState.Loading`, `LoadState.Error`, `LoadState.NotLoading` and `getEndOfPaginationReached()`.

I'll import `androidx.paging.LoadState` and use it as the parameter and local type here. I'll swap the three `instanceof` checks for the library subtypes and read the flag through its getter. I could keep the old types and wrap or alias them, but that would just add another layer of translation. What `entries.c()` returns has to hand back `LoadState` values anyway for its callers to compile. So the library type has to flow through every signature that touches these states.

That means the rest of the chain moves in step. `HistoryComposable` casts its stored refresh state and repeats the Loading/Error checks. `EntryPanelKt.ErrorIndicator` forwards straight into `historyContent`. `c0.r_2` stores the refresh state and takes it in its constructor. `a4.d_2` has a constructor and a case 11 that cast to the state type. `RefreshTrigger` checks Error and the end flag. `RetryItem` reads `c().b` and `c().c` as load states. The type behind `entries.c()`, probably `v6.b_2`/`PagedItems`, still needs a look to confirm its fields are declared as `LoadState`.

One subtle point is `composer.h(contentState)`, which drives recomposition skipping. It depends on the state's equality. The library's subtypes probably compare by value (the end flag, or the error), much as the old ones presumably did, but that deserves a check. The composer group keys and the `dirty` bit arithmetic do not change.

A test should pin down a few things. `historyContent` shows the indicator for Loading, shows a retry button for Error that calls `onRetry`, and shows nothing for NotLoading. `endReached` is true only when `endReachedState` holds, the refresh state is NotLoading, and the `b` state reports end of pagination. The empty list shows loading, error or the empty message according to the refresh state.